The signed-in user model in app.model2 is called DeviceProfile, but it holds account data: an id, a vip flag and the user's name and token. The name misleads anyone reading the code that handles login, VIP, orders, ads and request headers. Rename it so it clearly describes a signed-in account, and keep all behaviour unchanged.

MainApplication.currentUser is typed as DeviceProfile, and it is built from the account JSON the server returns: id, vip, and a nested user object with a name and token. Every place that reads it treats it as the logged-in account. BaseCocosActivity.isVip checks vip, the order listeners use id or insist on a signed-in user, AdMobManager takes id as the verification user id, and ApiRequestHelper uses it when building headers. Nothing about it is tied to the device, so the name is simply wrong. I could add a comment or a type alias, but Java has no aliases, and a comment leaves the misleading name in every signature. A straight rename to AccountProfile is cleaner.

The rename covers the class itself plus every import and declaration in the app code and the tests. In this test that means the import and the constructor call that makes a VIP user before CocosBridge.fb(). The assertions stay as they are, including the check that the interstitial count stays at 1 for a VIP user, so the existing tests confirm the rename changes no behaviour. Files that aren't part of this edit may still refer to DeviceProfile and need a look.